The simultaneous-interpretation screen's handler code refers to its views by names such as the content list, empty view, duration text, speaker icon and source/target language text. The binding exposes only the layout-derived names, so those references fail to resolve. The binding needs to offer the handler-facing names as well, so the screen builds and wires up correctly.

SimulInterpBinding currently exposes only the layout-derived fields: rvContent, tvTip, tvRecordTime, ivAutoPlay, tvLanguageIn, tvLanguageOut and the rest. The handlers for this screen probably use descriptive names instead, and nothing maps one set to the other. Renaming the existing fields would break any caller that still uses the layout names. So I will keep them and add final fields that point at the same view instances, all assigned in the constructor. The other bindings (Record, RecordList, VoiceTranslation, ActivityFreeTalk) take the same approach.

One subtlety is that rvContent backs both contentLayout and recyclerView. I will type contentLayout as a RecyclerView rather than a layout group, because that is the object it refers to. Each of the other new names maps to exactly one existing view. I still need to confirm against the handlers which names they actually expect. A test should construct the binding and check that each new field is the same instance as its original, so that speakerIcon is ivAutoPlay and emptyView is tvTip.